The order details screen refers to data-binding classes for the general discount row and the selected optional campaign row by names that do not match their layouts. The layouts are alpha_order_general_discount_list_item and selected_optional_campaign_layout, but the screen still uses AlphaGeneralDiscountItemBinding and SelectedBelviRelBinding. The screen should use the bindings generated for those layouts so the module builds consistently with the rest of the order and invoice screens.

In AlphaOrderDetailsFragment, addDiscountRow inflates R.layout.alpha_order_general_discount_list_item into an AlphaGeneralDiscountItemBinding. The BelviRel loop inflates R.layout.selected_optional_campaign_layout into a SelectedBelviRelBinding. Both types are imported from app.databinding. Their names do not follow the layout file names, while the bindings elsewhere in this file, like AlphaOrderDetailsFragmentBinding and AlphaOrderDetailsProductItemBinding from the bindings package, do. The invoice details fragment and the order preview dialog use these same two layouts, so all three should move to the same classes together. I am switching to AlphaOrderGeneralDiscountListItemBinding from bindings and to an abstract SelectedOptionalCampaignLayoutBinding in the databinding package. I am also making SelectedOptionalCampaignLayoutBindingImpl extend it, so that what DataBindingUtil.inflate returns can be assigned to that type. I am not renaming the layouts to fit the old class names, because the layout files are what the other screens already use.

Only the declared variable types and the imports change here; the inflate calls and the layout IDs stay the same. Something I still need to check is that the new types provide the setters this fragment calls on these bindings. For the general discount row, the preview dialog already calls setLabel and setAmount through the new type. For the campaign row, the abstract class does not declare any setters at this point, so the setters the other screens call probably still need adding. A build is the main check. A UI test should confirm that the discount rows and campaign rows still appear with their label and amount text.